The connect-social-account flow in the social verification code refers to a request, a params type and a use case that nothing in the project declares, so it does not build. It should run on the classes the app actually provides for connecting a social account.

Right now the file imports ConnectSocialAccountRequest from session, and ConnectSocialAccountParams and ConnectSocialAccountUseCase from usecase. None of these resolve. The object graph gives ConnectSocialViewModel a SocialVerificationViewModel through ViewModelModule's connectSocialProvider (ServiceFactory2 case 16), and it holds the auth repository lazily as socialVerification. The request itself is RequestContinuation's kind 0, the POST to auth/registerSocialAccount, which runs as a flow of ApiResult through asFlow. The params role fits app.feedback2.ObjectHolder.

I could declare new classes under the old names, but they would drift from what the graph really injects. Instead I alias the real classes to the names the body already uses. I also add two small private extensions: a repository getter that calls socialVerification.get(), so the lazy is resolved on first use, and an execute() that wraps asFlow(). That way the body probably needs no edits. The same approach is being used for StringPair, StringHolder and FeedRequest elsewhere. A test should check that connecting posts to auth/registerSocialAccount and that the caller collects every ApiResult state in its own coroutine.